The download response handler is hard to read and review. Its locals and parameters carry opaque names such as `aobj`, `aobj1`, `i`, `l`, `l1`, `abyte0` and `httpurlconnection`. You can't tell at a glance which value is a response code, a byte count or a body. Please give every local, parameter and caught exception a name that says what it holds, across the message dispatch, content-length parsing, progress reporting, body reading and response handling. Behaviour must stay exactly the same, including every message code, the argument order, and the callbacks that subclasses override.

The handler routes three message kinds through `handleMessage`. Code 0 is completion. It unpacks an object array of at least three entries, reads the first as an Integer response code and calls `onComplete`. Code 2 is progress. It needs at least two entries and passes two Longs to `onProgress`. Code 1 is error. It needs at least four entries and passes the leading Integer to `onError`. Elsewhere, `getContentLength` parses a header into a long and falls back to -1 on `NumberFormatException`. `readResponse` copies the stream through a 4096-byte buffer and posts progress after each chunk. `handleResponse` gets the response code, reads the body, and then posts the completion message.

None of that logic needs to change. The trouble is the names. Locals in the three switch branches are called `aobj`, `aobj1` and `aobj2`, and their contents are `i`, `j`, `l` and `l1`. In `readResponse`, `i` is the chunk size and `i1` is the running total, which is easy to swap by mistake. Catch variables carry long type-derived names that add nothing. I want each name to match its role: `completeArgs`, `progressArgs`, `errorArgs`, `responseCode`, `transferred`, `total`, `errorCode`, `connection`, `contentLength`, `buffer`, `count`, `totalRead`, `body`, `headers`, `input`, `output`, and `e` for caught exceptions.

I'm keeping this a pure rename rather than also reshaping the code. The switch on raw integer codes could use named constants, and the unused response code in the completion branch could go. Either change mixes behaviour and readability in one step and makes the result harder to check line by line. The `STRINGS` table lookups stay exactly as they are, and every index is unchanged. The message codes 0, 1 and 2 and the array layouts built in `postError`, `postProgress` and `handleResponse` also stay unchanged. The branches in `handleMessage` depend on those layouts and length checks.

A few details need care. In `handleResponse`, both catch blocks can be named `e` because each is scoped to its own block. The headers captured inside the read-failure catch need a name that doesn't clash with the outer `headers` local, so I'll call them `errorHeaders`. Renaming parameters on the abstract `onError` and the overridable `onProgress` doesn't affect subclasses, because Java overriding ignores parameter names. The same holds for the final `postError`, which implements the interface method. The flow after a read failure, where an error is posted and then a completion message with a null body, is left alone here. A rename is not the place to alter it, and it deserves separate attention.

No other file should need edits, since only local and parameter names change and no signature's types or arity move. Still, a quick search for any reflective or string-based lookups of these names is worth doing before I'm done.

Tests should pin down that behaviour is identical. Progress should report a cumulative total and the parsed content length. When the length is zero, negative or unparsable, progress should report 1 as the total. `getContentLength` should return -1 for a non-numeric header. A read failure should trigger `onError` with the response code and then still reach `onComplete`. Short or null argument arrays should log instead of invoking callbacks.